The layout blocks in the select-picture screen, and in several other Compose screens such as the rank item, the playing card and the edit-sex screen, hold their skippable layout content in a variable typed as the project's own `nr.q_2` interface and call it through its `Q` method. The name says nothing about what the type is, and it ties plain layout code to an opaque three-argument callable. These call sites should use the standard Kotlin three-argument function type and its ordinary invocation, so the code reads as what it is. Screen behaviour must not change.

In this screen, every layout block (the column, the take-photo box, the album row, the media row and the cancel row) follows the same steps. It gets a node factory from `nodeCompanion.a()`. It gets the skippable content from `x_2.c(modifier)`, checks that the composer's applier is an `f_2`, and sets up the node through the updater calls. It then runs the content with `content.Q(m2_2.a(m2_2.b(restartComposer)), restartComposer, 0)` before opening group `2058660585`. The content variable's declared type is `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>`, imported from `nr`. The file already imports `Function1` and `Function2` from `kotlin.jvm.functions`, so it is odd that only the three-argument case goes through a separate, unclearly named interface.

`q_2` has the shape of a three-argument function: three typed inputs, one result, one call method. I need to confirm that `x_2.c` is declared to return `Function3` with these type arguments, or something assignable to it, before I switch the local declarations. If it is declared to return `q_2`, then retyping the locals alone will not compile, and the return type of `x_2.c` has to change as well. That is a wider change, and I would look at every caller of `x_2.c` first.

I am choosing to retype the locals rather than keep `q_2` and make it extend `Function3`. A bridging subtype would leave two names for the same thing, and call sites would still use the meaningless `Q`. Another option is to inline `x_2.c(...)` straight into the call and drop the local. But the named locals (`columnContent`, `takePhotoContent`, `albumContent`, `mediaContent`, `cancelContent`) show which block is being built, so I keep them. Within this file, the only changes are the import, the five declared types and the five calls, which become `invoke`.

The arguments stay the same: the wrapped `m2_2` value, the composer and the literal `0`. The calls also stay in the same order relative to the updater block and the `e(2058660585)` group start, so composition produces the same groups as before. The primitive `0` is boxed to `Integer` for `invoke` just as it was for `Q`, so nothing changes there. The comments in the media and cancel sections about storing the resolved callback describe behaviour that this retyping leaves as it is. This work does not touch that behaviour.

The same pattern appears in other Compose files, including `MyRankItemKt`, `FocusedUserWorkPlayingCardKt` and `EditSexScreenKt`, and probably elsewhere. Each one needs the same import swap and the same `Q` to `invoke` change, including nested blocks that use another composer such as `composer2`, `popComposer` or `contentComposer`, and in `FocusedUserWorkPlayingCardKt` call `j1.x_2.c` by its fully qualified name. Once no file imports `nr.q_2`, I should search for remaining references before deciding whether the interface can go. If anything else still implements or consumes it, I leave it in place. In every edited file the `nr.q_2` import has to be removed, not just left unused, so that no stray reference remains.

The main check is that the project compiles with the new types. Beyond that, a UI test of the select-picture sheet should confirm that all five blocks still render, with the four inner blocks each showing its label: photograph, select from album, select from media and cancel. Clicking each row should still fire the same callback as before. A similar rendering check on the rank item and the edit-sex screen would show that the nested layouts still build their nodes in the right order.